The settings screen has a "check for updates" row that shows the current version and, when tapped, asks the server whether a newer APK exists and pops up an update dialog. We no longer want the app to update itself from inside the settings page. Updates should come through the normal distribution channel, so the in-app check is confusing and redundant. Please take the check-for-updates entry out of settings. Changing the password, editing the nickname, sending feedback and logging out should all keep working as they do now.

SettingActivity currently finds llUpdateVerLayout and registers itself as its click listener. It fills tvVersion with "V " plus the versionName that PackageUtil.getPackageInfo() returns, and it creates an UpdateApkVerUtil in onCreate. In onClick, the llUpdateVerLayout case checks UIApplication.application.isHasNetWork(). If there is a network it shows the setting_checking_ver toast and calls autoUpdateVerCheck(this). If not, it shows network_error. This path is the only reason the activity imports PackageUtil and UpdateApkVerUtil. The class comment also lists the check among the screen's features.

The cleanest approach is to remove the feature from the activity completely: the field, the lookups, the version text, the helper instance, the onClick branch and both imports, and to trim the comment to match. I could hide the row with visibility GONE and leave the code in place. That would keep dead wiring and a version lookup that nothing shows, so I won't. The layout entries for llUpdateVerLayout and tvVersion probably have to go as well, or the row will still render with nothing handling clicks. I need to check the settings layout and also any strings that become unused, such as setting_checking_ver. Whether UpdateApkVerUtil is still used somewhere else, for example an automatic check at startup, also needs a look before anything about it is decided.

The other onClick cases stay as they are. The nickname, feedback and logout branches keep their existing calls, so the suggestion case just falls through to its own break. In AccountJobsTest, the part that forces versionCode to 0, clicks llUpdateVerLayout and expects the "正在检查新版本…" toast and an update dialog has to be deleted, because that id will no longer exist. The AlertDialog and ShadowAlertDialog imports go with it. The logout assertions just before it should stay and keep passing, since they pin down that the remaining settings actions still behave as before.